The lifecycle tracker's method for registering a resume callback has a name that suggests it adds an express ad view. That misleads anyone reading the download helper. It should be named for what it does, so the download flow reads correctly and stays maintainable.

In the download helper, two places grab the `ActivityLifecycleTracker` and pass it an anonymous `ResumeListener`. That listener's `onResumeChanged` runs the follow-up work: one path checks `ScreenUtils2.isDeviceUnlocked()` and the other runs inside a try block. The tracker method they both call is `addExpressView`, which has nothing to do with views. Related code is being cleaned up alongside this: the tracker's `firstResumeTime` becomes `sessionStartTime`, and the stats reporter's ad-type mapping moves to `SystemUtils.typeNameToCode`. So I rename the registration method to match its role and update both call sites here. I am not adding a wrapper with the old name, because that would keep the misleading name alive.

The new name implies a single listener slot, not a list. Two call sites register listeners, so I still need to check how the tracker stores them. If the new name means a later registration replaces an earlier one, that may change behaviour. A test should confirm that each helper path's listener still receives `onResumeChanged` after a resume. It should also cover the case where both paths register before the activity resumes.